The prescription grid editor test for France covers number selection and saving, but not the Etoile+ option that France offers. It never checks that ticking the Etoile+ box ends up on the saved grid. Extend the test so that a dropped or ignored Etoile+ choice on save makes it fail.

The existing France save test in PrescGridEditorTest taps a normal number, 50, on "txtNormalNumber" through the tap helper. It then clicks menu_save_grid, idles, and reads the sticky GridSaveEvent. It asserts that there are seven selections and that they include a NORMAL 50 line and a SPECIAL 11 line. Nothing in the test touches the chkEtoilePlus checkbox or inspects the grid's picks. Whether the Etoile+ option reaches the saved grid is therefore unverified.

The simplest extension stays inside this same test. Before saving, I call performClick on chkEtoilePlus, since Robolectric drives the real click listener. After saving, I assert that getPicks() contains a Pick("ETOILE_PLUS", ""). This needs an import of Pick from the slip package. The empty second argument is probably the value expected for an option with no parameter; the Pick constructor and its equals still need a look to confirm that the contains check compares correctly. The selection count of seven and the existing line assertions should still hold, because the option goes into picks rather than selections. I add a short comment noting that France offers Etoile+, so it is clear why the checkbox exists in this configuration.